The daily-reading fragment hardcodes full server URLs for fetching the information list and an item's details. The same endpoints are also spelled out by hand elsewhere, and not always with the same host or path. Endpoints should come from one shared place, so that the backend address can change without editing every screen and the screens cannot drift apart.

Right now ADailyReadingFragment builds its requests by passing a literal URL string plus the JSON body to RequestParamUtils.GetRequestUrl. One call is for the paged information list (page_index, page_size). The other is for item details (informa_id, open_id). The problem is that these literals are copied around the app. MyCollectFragment repeats the information details path. ADailyReadingDetailsActivity points at a different path shape for what looks like the same endpoint. MyOrderActivity uses a different host altogether. Any backend move means hunting down every string, and mismatches like these slip in unnoticed. I'll swap each literal for a named field on cn.sylavik.zhizule.common.Constants, GET_INFORMATION_LIST and GET_INFORMATION_DETAILS, and leave the request objects and the POST body as they are.

Another option is to fold the base URL into RequestParamUtils. Named per-endpoint constants are simpler, though, and they let other screens reuse exactly the same value. Those screens need the same swap. The constants class has to define every name referenced, and I still need to check its values. In particular, I have to confirm which host and path GET_INFORMATION_DETAILS should resolve to, since the current literals disagree. A test should check that each constant equals the intended full endpoint URL.